The request class that checks a QQ user by openid is named as if it performs a generic openid login. It actually hits the QQ check endpoint, so call sites read misleadingly. It should have a name that says it checks QQ users, with no change in behaviour.

Today `OpenIdLoginRequest` is an abstract subclass of `BaseApiRequest`. Its constructor points the request at `ApiUrls.getShowServerUrl()` plus `ApiPaths.qqCheckPath` and sends the `openid` parameter. So it verifies a QQ account; it does not log in with an arbitrary openid. The callers already use the other name in their log text. `UserAuthManager.checkQQ` logs "onSuccess QQCheckRequest-->", and so does `LoginActivity.checkQqUser`. The class name is the odd one out. I'll rename the class and its constructor to `QQCheckRequest` and leave the body alone. Keeping the old name and only adding a comment would leave the mismatch at every call site.

The class is used in `checkQQUser` in this activity, in `UserAuthManager`, and in `LoginActivity`. Each one needs its import and its anonymous subclass updated. Nothing else changes: the URL, the parameters and the `onSuccess` overrides stay the same. I still need a project-wide search for any other reference, such as reflection or ProGuard rules. A compile plus one QQ login run should confirm that the same request still goes out.